The restart lambda for the location view screen does not compile. It calls LocationViewScreen and LocationViewOverlay through ApiKt in im.core.sync and reaches updateChangedFlags through AnchoredGroupPath, and neither reference resolves. The class should build again. Kind 0 should still replay LocationViewScreen and any other kind LocationViewOverlay, each with the stored place and onBack and the flag that updateChangedFlags returns for 1.

Today the class holds a Place, an onBack callback and a changed value, and switches on its kind. In both branches it gets the flag from AnchoredGroupPath.updateChangedFlags(1) and hands it, together with place, onBack and the composer, to a static on ApiKt. Those are the wrong homes. updateChangedFlags is a top-level function in androidx.compose.runtime. The two composables probably live in this package, im.app.ui.location, so the ApiKt import and the AnchoredGroupPath import both go. Kotlin will not let me call a @Composable directly with an explicit Composer and changed int. I will follow what other restart lambdas in the project do: take a function reference to each composable, cast it to (Place, () -> Unit, Composer, Int) -> Unit, and invoke that. This needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST, plus imports of Composer and updateChangedFlags. I will also make the class internal, since ComposerImpl and these internals should not leak from the module.

The current behaviour stays as it is on purpose. Both branches keep passing updateChangedFlags(1) rather than the stored changed value, and the kind split is unchanged. The cast only holds if the parameter order of LocationViewScreen and LocationViewOverlay really is place, onBack, then the composer pair. I still need to check both signatures, because a mismatch would fail at runtime rather than at compile time. A test should check that kind 0 recomposes the screen, that any other kind recomposes the overlay, and that both receive the same place and onBack.